The adapters in this app do not all look up their resources and their NonNull2 annotation the same way. MeasureHelpAdapter gets its color, drawable, layout and view id through AppResources in app.pub.core and imports NonNull2 from the annotation package. Other adapters pull AppResources from app.identify.feature, app.toolkit.main or app.identify.core, and NonNull2 from annotations. These scattered paths are hard to follow and easy to break. The wanted outcome is that every adapter uses the app's own generated R class (com.ixletra.goldmeasure.R) and one agreed NonNull2, so each adapter resolves these names from a single shared source.

MeasureHelpAdapter looks up several resources through AppResources from app.pub.core. For the help text it takes the highlight color pub_identify_ffef2626 and the inline icon pub_identify_4_sure_icon, which it sizes to 16dp. onCreateViewHolder inflates the pub_identify_4_item_measure_help layout, and the view holder finds tv_content. The NonNull2 annotation on onCreateViewHolder and its parameter comes from annotation.NonNull2. Most of the sibling adapters point at other AppResources holders, and some at a different annotation package, so the same resource name is resolved in up to four places. The convention I'm settling on is com.ixletra.goldmeasure.R together with app.annotation.Annotations.NonNull2.

I switch every AppResources.color, .drawable, .layout and .id reference here to the matching R field, keeping the names exactly as they are. I also change the annotation import. I'm not adding a new wrapper class, because R already exists and is what the platform builds. A wrapper would just bring back the indirection I'm removing. Nothing in the logic changes. The span still highlights len characters from index 8. The comment about the catch block leaving the row's old text on short strings still applies, and I leave it as is.

The other adapters need the same two import changes: AgeSelectAdapter, QrCodeLogoAdapter, HistoryCoverAdapter2, CartoonSampleAdapter and any remaining ones. I still need to check that every referenced name really exists under com.ixletra.goldmeasure.R. That covers pub_identify_ffef2626, pub_identify_4_sure_icon, pub_identify_4_item_measure_help and tv_content. I also need to confirm that the nested NonNull2 inside app.annotation.Annotations can be used on both methods and parameters. After that, nothing should import the old AppResources classes any more, and those classes may be removable. A compile of the module is the main check. A simple instrumented test can then bind a row and assert that tv_content shows a span with the expected color and image.